The measurement-state setup and the alert dialog in the glucose meter screen use names that hide their meaning. The state arrays carry an "m" prefix that reads like a member field, though they are locals. The click callback's adapter parameter is called adapter1. The dialog's button labels are text1 and text2, which give no hint which button exits and which continues. I want these names to say what they hold, so the code is easier to follow and to change. Behaviour must stay exactly the same.

In the setup code, the string array from R.array.measureStates and the SelectBean list built from it are locals named mStates and mStateList. The "m" prefix is usually kept for member fields, so a reader may hunt for a field that does not exist. The lambda passed to setOnItemClickListener names its BaseQuickAdapter parameter adapter1. That suffix probably only avoided a clash with some other name at some point, and it tells the reader nothing. I'll rename these to states, stateList and adapter. The lambda still captures stateList for updateSelection and for reading the slice, and it still calls notifyDataSetChanged on the adapter parameter. I need to check that naming the parameter adapter does not clash with any local or field in the enclosing scope where Java would reject the shadowing. The receiver in that scope is measureStateAdapter, so the name looks free, but I'll confirm it.

In showAlertDialog, text1 and text2 are passed to DialogHelper.showDialogWithButton. The first button's listener dismisses, sets canShowDialog back to true and calls finish(). So its label is the exit text, and the second is the continue text. I'll rename them exitText and continueText. That makes call sites easier to check for the right order of labels. The parameter order and the types stay the same, so no caller needs to change. Renaming the method or reordering the arguments would ripple out to callers for no gain.

These are pure local renames with no change in behaviour. The dialog flag logic and the selection logic stay as they are. A quick manual check is enough: picking a state still updates the selection and sets slice, and the dialog's first button still closes the activity.